The flow recharge screen keeps its phone number input in a field called amout_et. The name suggests an amount, but the field holds the user's phone number, and it is read as phoneNum both when Next is tapped and in checkPhone. The success handler also builds a SuportFlow list that it throws away a few lines later. The wanted outcome is code that says what it does: a field name that matches its content and no dead allocation. Behaviour must stay exactly the same. This matters because misleading names invite mistakes when the screen is changed later.

In FlowRechargeActivity the EditText stored as amout_et is the phone number input. Every read of it goes into a local named phoneNum and is checked against a length of 11, both in the Next button's click handler and in checkPhone. The name is wrong, so I will rename the field to phone_num_et in all its uses: the declaration, the findViewById assignment in initView, the addTextChangedListener call, the click handler and checkPhone. The layout id R.id.amout_et stays as it is. Renaming the resource would also mean touching the XML, and the MobileRechargeActivity layout probably shares the same id, so that belongs in a separate change. MobileRechargeActivity has the same misnamed field, and I will rename it the same way so the two screens stay consistent.

In the status == 0 branch of the check callback, SuportFlow is first set to a new empty ArrayList<FlowEntity>. Nothing is added to that list, and later SuportFlow = arrayList replaces it before showDialog runs. Nothing reads SuportFlow in between, because the loop only fills types. So the first allocation is dead and I can remove it without changing behaviour. The comment that talked about "replacing the list created above" then stops being true. I will reword it to say only that SuportFlow is the server's list, in the same order as types, since that ordering is what the dialog depends on.

No logic changes. The 11-character check, the error_tv handling and the dialog flow stay as they are. A test should still pin down three things. Only 11-character input reaches the server. A status of 0 leaves SuportFlow as the same list instance the server returned, with types built in the same order. Text changes in the renamed field still trigger the same validation.